Slot lookup breaks for firmware whose timestamp has its top bit set. Such slots can collide with slots of other versions, overwrite each other, or be dropped as if empty. Every slot should be stored and found by its own version and timestamp.

Both the loading loop and getSlot build a long key by shifting version into the high 32 bits and ORing in timestamp. Timestamp is an int, so any value with the high bit set is sign-extended to a long before the OR. That fills the upper word with ones and erases the version. Two slots with different versions but the same negative timestamp then share a key, and the later one replaces the earlier. A timestamp of -1 turns the key into -1 whatever the version is, so the load loop skips that slot.

I mask the timestamp with 0xFFFFFFFFL so that it fills only the low word. Casting to long does not help, and shifting the timestamp would not help either. The comment says the key must be built exactly as in load, so getSlot and the loop need the identical expression. After the fix, the key equals -1 only when both version and timestamp are all ones. That is probably the erased-slot case the check was meant for. A test should load two slots that have different versions and the same negative timestamp, check that each is returned by getSlot, and check that a real slot with timestamp -1 is no longer skipped.